The document editor's composable content, and the scan, filter and empty-tasks screens, take their draft, reference book and error holders as LiveData / MutableLiveData. The composition reads them through getValue() on every pass, but a LiveData read does not subscribe the composition to changes. Edits to the draft, a newly loaded reference book or a fresh error message therefore may not redraw the editor. These screens should use Compose's own state holders, so that every value read during composition is tracked and the screen updates when it changes. Behaviour should otherwise stay the same.

DocumentEditorContent stores four holders. draftState and refDraftState are MutableLiveData, and refBookState and errorState are LiveData. The constructor takes all four as MutableLiveData. The body reads draftState, refBookState and errorState through getValue() many times per composition. It shows the empty-reference hint only when both the organization and warehouse lists are empty. It shows the error line only when the error is non-null, non-blank and differs from the draft message. refDraftState is only handed on to the chip handlers. Reading LiveData like this gives a snapshot, but Compose does not know to recompose when the value changes. That is the root of the staleness.

The fix I want is to switch the field types to androidx.compose.runtime.State for read-only holders and MutableState for those written elsewhere. This keeps getValue() call sites intact, and snapshot reads register with the composition automatically. I could instead keep LiveData and bridge it with observeAsState at each call site, but that adds a layer and is error-prone. The sibling screens (ScanScreenContent, DocumentFilterContent, EmptyTasksMessage) need the same switch, so all the holders share one model. The constructor accepts MutableState for every holder parameter and stores refBookState and errorState as the wider State type. Local copies inside the body, such as the refBookState and errorState locals, change type too. Whoever constructs these classes probably creates the holders with mutableStateOf now and needs checking. In DocumentFilterContent, the comparison against Composers.Empty now goes through an Object local rather than EmptyMarker.

The documented invariants must still hold. draftState and refBookState need non-null values, and errorState may be null or blank. A test should compose the editor with state holders and change errorState from null to a message different from the draft message. The error line should appear. Setting the error to a value equal to the draft message should leave no error line. Filling one reference list while the other stays empty should hide the hint.